DataLoader fills model objects with dummy data by reflection. It mistakes some non-int fields for int fields, because their type names happen to contain "int", such as interfaces or classes like Point. Setting an int on them then fails. Only real int fields should get the index value.

DataLoader builds a type string from field2.getType().toString() and picks a filler through a chain of substring checks. Class.toString gives "int" for the primitive, but "interface ..." for interfaces and "class ...Point" and the like for other classes. So type.contains("int") is true for all of them. Any such field that gets past the earlier String branches falls into the int branch, and field2.set(obj, i) then tries to assign an Integer to a field of an unrelated type. That is probably an IllegalArgumentException.

The narrow fix is to compare the whole string with type.equals("int"), since the primitive's toString is exactly "int". I leave the other branches alone. "float" has a similar weakness, but I'd rather not widen this change. Boxed Integer gives "class java.lang.Integer", which does not contain "int", since its "I" is a capital. So it never took this path, and the exact match does not change where it goes. I'll update the comment too. A test should pin down that an int field gets i, and that a Point or interface field is not given an int.